The helpers in JsonModify have cryptic two- and three-letter names: MT, TP, TTD, TK and TKS. Every call site, such as the toast calls in RegisterActivity, forces readers to look up what the helper does. The helpers should get descriptive names, so that code showing toasts or building JSON strings reads plainly. Behaviour must not change anywhere.

In RegisterActivity, errors and the verification reminder are shown through JsonModify.MT, which wraps Toast.makeText with LENGTH_SHORT. GetERROR, the failure branch after sign-up, and the success path before HomeActivity opens all use it. The JSON builders have the same naming problem. TP quotes a string through JSONObject.quote, TTD joins key and value with a colon, TK wraps its argument in braces, and TKS wraps it in brackets. The names say nothing about what the methods do.

I am renaming the methods rather than adding descriptive aliases beside the old names. Keeping both sets would leave two ways to do the same thing, and the short names would stay in use. The new names are MakeToast, Quote, KeyValue, InBraces and InBrackets. Only the names change; the bodies and signatures stay as they are. Because the old names disappear, every caller must move in the same change: the activities (Register, Login, ResetPassword, VerifikasiAkun, Keamanan, Home), IsSeenClass, Slider, VoidIO, and the comments that mention the old names. I still need to search the rest of the project for remaining uses. A successful compile is the main check. A small unit test could also fix the output of IsSeenClass.toStringJsonObject and Slider.toString so the serialized strings stay byte-identical.